The account settings screen hard-codes its endpoint paths and the intent-extra key it passes to the register screen. The same user endpoints are spelled out again in the login, job and startup code. If the server path or the extra's name changes, each copy has to be found by hand. Every endpoint path and that key should come from one shared definition, and behaviour must not change.

Today the screen builds the user-info request from the literal "customer/" plus the user id. It does this twice: once for the GET when it loads the profile and once for the PUT in updateData. When the "safe" row is tapped, it opens RegisterActivity with the key "Activity_Type" typed out by hand. RegisterActivity already exposes that key as TYPE and reads it with getIntExtra(TYPE, REGISTER). Any drift between the two spellings would quietly drop the screen into register mode, not change-password mode. So I pass RegisterActivity.TYPE directly.

For the path I use a Constants.User entry, the same group the register flow already uses for REG. A private constant in this class would leave the other duplicates in place. I still need to check that GET_USER_INFO resolves to exactly "customer/", trailing slash included, so the id concatenation and both requests keep the same URL. A test should check that the GET and the PUT both target customer/<id>, and that tapping the row opens the register screen in change-password mode.